The interval manager screen, which opens the interval time page and the wake-up mode page, still depends on a fragment transaction type with an unclear short name and single-letter method calls. It also extends a base activity from the old `app.core.devset.idr` package and overrides its `initActivity` hook. The screen should build against the current shared base activity and the standard AndroidX fragment API, like the other screens. Opening either sub-page must behave exactly as it does today: slide animation, back-stack entry, and replacement into the fragment container.

Today `IntervalManagerActivity` extends the `BaseActivity` from `app.core.devset.idr`. In `initActivity(Bundle)` it calls super, sets `activity_interval_manager` and runs `initViews()`. Opening the time-set page or the wake-up mode page takes an object of type `q` from `getSupportFragmentManager().m()`. It then calls `v(...)` with the four `quick_right_in`/`quick_right_out` animations, `g(null)`, `t(R.id.fragment_container, fragment, tag)` and finally `i()`. These names say nothing about what they do, and the sibling activities are moving off the same `d.p.d.q` import. Leaving this file on it would keep one screen tied to an API nothing else uses.

Sibling screens use the same call pattern, and there the letters line up with `beginTransaction`, `setCustomAnimations` (four arguments), `addToBackStack`, `replace` and `commit`. So I'll use `androidx.fragment.app.FragmentTransaction` and call those methods by name in the same order. `ForgetPwdActivity` uses a different letter, `j()`, for `commitAllowingStateLoss`. Here the code calls `i()`, which matches plain `commit()`, so I keep the stricter commit and don't switch to the lenient one. The animations are set before `replace`, so they still apply to that operation. The tags "intervalTimeSetFragment" and "callModeFragment" stay the same, so any lookup by tag elsewhere in the activity keeps working.

The base class moves to `app.main.devset.base.BaseActivity`, and the lifecycle hook becomes `initLayout(Bundle)`, which still calls super first and then sets the content view. `SceneActivity` extends that same base but overrides a no-argument `initLayout()`. I still need to check that the base declares the `Bundle` overload, that it calls it with the saved state, and that its generic presenter parameter still accepts `IntervalPresenter`. Otherwise the `@Override` won't compile, or the layout is never set. Other call sites of the old base or the old hook name probably need the same treatment.

After `commit()`, the activity still calls setters on the fragment right away, such as `setSelectedMode` with the displayed wake-up text. The transaction is still asynchronous, so these calls can land before the fragment's views exist, just as before. A test should open each page and run pending transactions. It should then check that the tagged fragment sits in `fragment_container`, that the back-stack count went up by one, and that pressing back pops it and returns to the manager layout.